The operator DAO is typed to its record class and only reads rows through greenDAO's offset-taking methods. Code that works with our DAOs untyped, treating every table the same way, cannot use it cleanly and has no plain way to read a key or entity from a cursor that starts at column 0. The coupon and card-rate DAOs are being brought into the same untyped, offset-free shape, and the operator DAO should match them. greenDAO's own calls must keep working, and the rows read and written must not change.

Today OperatorTableDao extends AbstractDao<OperatorRecord, Long>. Every override that takes a record, except the three-argument readEntity, already casts its argument to OperatorRecord even though the generic type makes that cast unnecessary. The class comment ties cursor indexes 0 to 2 to bind parameters 1 to 3. All of that has to survive this change.

The need is to use this DAO the way the other table DAOs are being used: through a raw AbstractDao, with Object parameters, and with reads that start at column 0. I drop the type arguments, so each override that took an OperatorRecord takes Object. The existing casts to OperatorRecord then do real work instead of being redundant. I also add offset-free readKey(Cursor) and readEntity(Cursor) that index columns 0, 1 and 2 directly, plus updateKey(long, Object), which takes the rowid first and does what updateKeyAfterInsert did. TokmobCouponTableDao and CardRateTableDao change in the same way, so the operator DAO should look like its siblings. TransDetailTableDao stays generic but gains the offset-free readKey and a rowid-first updateKeyAfterInsert, so it is the model for the delegation pattern.

greenDAO still calls readKey(Cursor, int), readEntity(Cursor, int), readEntity(Cursor, Object, int) and updateKeyAfterInsert(Object, long). I keep readKey, the two-argument readEntity and updateKeyAfterInsert as thin overrides that call the new methods. I could have left the offset logic inside the new methods and had them take an offset too. That would only repeat greenDAO's signature, though, and the point is a plain column-0 form. Delegating keeps a single copy of the key read and the new-entity read.

The main edge case is the offset. The two-argument readKey and readEntity now ignore their offset and read from column 0. That is correct only if greenDAO always passes 0 for this DAO, and it should, because this DAO loads no joined entities. I put that assumption in a comment above the overrides. If someone later adds a join, both methods would silently read the wrong columns, so the comment has to say this plainly. readEntity(Cursor, Object, int) still honours its offset, because it fills an existing entity and I am not changing its behaviour.

The raw type has a cost. Passing the wrong entity type now throws a ClassCastException at run time instead of failing to compile. getKey still returns null for a null object. hasKey still assumes a non-null object, as its comment states. I also need to confirm that the AbstractDao signatures match the raw overrides, that both bindValues overloads still bind parameters 1 to 3 in the same order, and that callers holding OperatorTableDao do not depend on readEntity returning OperatorRecord. It now returns Object, so those callers need a cast.

A test should read a row with a cursor at offset 0 through both the offset-free method and greenDAO's method and get equal id, operId and password, including null columns. It should insert a record with a null rowId and check that the entity then carries the generated key and that hasKey is true. It should refresh an existing entity through readEntity with an offset. It should also check that both bindValues overloads produce the same stored row.